The timezone offset the SDK sends is formatted with the device's default locale. On devices whose locale writes a decimal comma, such as German, an offset of UTC+5:30 comes out as "5,50" instead of "5.50". The value should always use a dot, whatever the locale.

The method in YSSensCommon that builds the timezone value takes the default TimeZone's offset for the given date and divides it by 36000. It rounds that result and divides by 100.0, which gives hours to two decimals, so UTC+9 becomes 9.00. It then formats the number with String.format("%.2f"). The existing comment already notes that this uses the default locale. Any locale with a comma separator therefore yields something like "5,50", and the receiving side probably cannot parse that as a number.

The narrowest fix is to pass Locale.US to String.format and import java.util.Locale. That makes the separator a dot without changing the rounding or the number of decimals. I considered Double.toString, but it would drop the fixed two decimals. The stale comment needs rewriting. A test should set the default locale to Locale.GERMANY and the default timezone to GMT+05:30, then expect getTimezone to return "5.50". It must restore both defaults afterwards so later tests are not affected.